The permission helpers are awkward to use: settings go through a separate accessor object, and requests go through a launcher with boolean flags. Callers want to request permissions straight from an activity. They want an explanation shown while the system prompt is up. After a refusal, they want a rationale that leads to the app's settings page, with a false result if the user comes back without granting.

Right now this dialog reads its layout and button texts from PermissionConfig.accessor. When it has to ask the system again, it calls PermissionRequester.getLauncher with isTarget = false and passes itself as the listener. If the activity is gone, it reports false. The configuration values already live on PermissionConfig's companion, so the accessor is just an extra hop. I'll read topLayout, negativeRes and messageRes from PermissionConfig directly, the same way PermissionTopDialog reads bottomLayout. Java callers such as MaterialFragment will go through PermissionConfig.Companion and putLabel. The string resources also get readable names. In rationale mode, updateConfirmText will then show permissions_settings on the confirm button.

For the re-request, I'd rather not keep a flag on a shared launcher. I'll build a PermissionRequester for this activity, with this dialog as the listener and the same permissions. I'll wrap it in TargetPermissionRequest and call request(). The missing-activity case still answers false. A Robolectric test should pin down a few things. A granted RECORD_AUDIO request shows the top explanation while it is asking, then closes it and returns true. A refusal with rationale shows a dialog whose positive button reads "去设置" and returns no result yet. That button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and coming back canceled gives false.